Three things on the settings side need fixing and pinning down with tests. First, an avatar already stored on the server appears in the settings header once loaded, but the profile (detail) screen should show it too. Second, grouped setting rows must mark the end of each group at that group's own last row, not only where the first group ended. Third, tapping a favourite card that the server no longer returns must quietly open nothing once the loading dialog closes, instead of moving to a card screen with nothing to show.

The settings test class already checks that the header row on the main settings screen picks up an avatar from the server: it opens the settings activity, takes the `R.id.img2` view of row 0, and waits until the shown bitmap is 60 pixels wide. The profile screen, `SettingDetailActivity`, also has an avatar in its first row and probably uses the same head-loading callback. Nothing checks it, so a fix to the callback could leave that screen out. I will extend the existing test instead of writing a new one. After the header check, it builds `SettingDetailActivity` through Robolectric, takes row 0's `R.id.img2`, and waits for the same 60-pixel bitmap. The test's doc comment should then mention the profile screen.

The grouped list model `GropList` decides where separators go through `isGropEnd`. The likely fault is that the end position is worked out only once, or as an absolute index that is wrong after a second `addAll`. My test adds two groups of two strings. It expects `false, true, false, true` for indices 0 to 3, and `false` for index 4, which is past the end. That last value matters: an out-of-range index must not claim to be an end, and it should not throw either. Asserting all five values as one list means a failure shows the whole pattern at once, not just the first index that is wrong.

For the favourite card, the collect screen's rows call `tangcard_getinfo`. When the server returns an empty list, the click handler probably indexes the first element or starts `ArtSingleCardActivity` regardless. I want the test to replace that command, then tap row 2, wait until the latest `ShadowDialog` is no longer showing, and settle for 300 ms so any late start can happen. It then asserts that `getNextStartedActivity` is null. The test backend keeps its handlers in `backend.commands`, so I save the original `Backend.Command` and put it back in a `finally` block. Without that, later tests in the same run would see an empty card service. The test needs imports for `Backend` and `ArrayList` (for the empty answer), plus `GropList` for the group test.

There are edge cases to watch. Waiting for the dialog alone is not enough, because the activity may be started in a callback after the dialog is dismissed; the settle step covers that. The profile screen check must wait separately, because its image load runs asynchronously and may finish after the header's.

The matching production fixes live elsewhere: in the avatar callback, `GropList`, and the favourite click path. Alongside them, the art tests cover two nearby cases. One is a favourite card opened while a different card is current. The other is a list view rebuilt after a tap. These tests should pin behaviour the user can see, such as the bitmap shown, the separator positions, and no navigation, rather than internal details.